When an item is stopped through the background playback module and a new item is then set on the default player view, the new item should play through to its end, with real progress and one end event. Today nothing covers this case under the host, and Robolectric's audio track would finish a buffered item the moment it starts, which hides the problem.

The PlayerViewTest cases drive the QuickBrickDefaultPlayer view through scripted commands and read the emitted view events. Robolectric's AudioTrack counts every written frame as played at once, even before play(). So a track the player fills while buffering reaches its end immediately, and a scenario like "stop in the background, then load a second item" can't show whether the second item's position actually advances. I want a shadowed track that behaves like a device: the head moves with the elapsed clock while playing, capped at the frames written, freezes on pause and returns to 0 on flush. I'll register it in the test config's shadows.

The test loads one.wav, stops background playback through stopBackgroundPlayback, then loads two.wav and waits. Each wav is longer than the roughly one second over which media3 probably smooths a jump in audio position, so a position that never moves can't be masked by that smoothing. I take the events after the last onLoad and before the onEnd. At least one onProgress there must report a currentTime other than 0. Across the whole run there must be exactly one onEnd, so the stopped first item must not fire one and the second must.